The xutils entry points and callback handles use unclear single-letter names like x.d(), b(), and a(). Callers can't tell what they do, so the code is hard to read and maintain. These members should get descriptive names: http access, post, isCancelled, cancel. Every caller, including test helpers, should keep working.

Right now the test helper endProcess gets HttpManager's private "executor" field through reflection, calling x.d() to get the manager instance. BaseRequest sends with x.d().b(request, this) and cancels through cancelable.b() and cancelable.a(). These names say nothing about what they do. I'm giving the accessor and the methods readable names: x.http(), post(...), isCancelled(), cancel(). Every call site has to move with them, or the build breaks. That includes reflective test code like endProcess, which depends on x returning the HttpManager.

I'm doing a straight rename with no forwarding aliases. That keeps one name per concept. The cost is that callers elsewhere in the project need checking. Behavior should not change. endProcess still reads the field named "executor" by string and waits until the HTTP, image, and AsyncTask pools are idle. That field name isn't part of the rename, but it's worth a quick check. A test should pin two things: endProcess still finds the HttpManager executor through x.http(), and BaseRequest.cancel() still does nothing before send() and cancels only a request that isn't already cancelled.